The language tests on the account screens only check that picking a language saves the choice and starts the app again. They use Greek, a left-to-right language, and never look at what the next start shows. So a right-to-left language chosen from Settings or Profile has no coverage, and the profile path never confirms that the restarted app really shows its words in the new language. The tests should pick Arabic, check what appears after the restart from the profile path, and leave the device's language as they found it.

Today the Settings and Profile language tests both end in a shared helper that waits for the picker dialog, finds the row labelled "Ελληνικά" and clicks it. It then asserts that SAVED_LANGUAGE and ServicesModel's defaultLocale are "el" and that the next started activity is AuthActivity. Its finally block puts model.locale and model.defaultLocale back. Nothing in it looks at the app after the restart, and Greek does not exercise right-to-left layout or a non-Latin script reversing on screen, which is where language bugs are most likely.

I will switch the helper to find "العربية", expect "ar", and rename it to match. I also give it an optional block that runs inside the try, after the restart assertion. The Profile test uses that block to call signedInHome again for the same user and check that the visible texts of the new window include "اختر عنواناً". The Settings test keeps the empty default. I am choosing a block over a second helper because the cleanup needs to wrap the restarted check as well: if that check fails, the restore must still run.

Applying a saved language probably changes the JVM default Locale, not only the model's fields. Restoring just the model would leak Arabic into later tests in the same process. So I capture Locale.getDefault() before the click and restore it in the finally block, alongside model.locale and defaultLocale. That needs an import of java.util.Locale. I still need to confirm that "اختر عنواناً" is the string the home screen actually shows in the Arabic resources, and that the server stub offers Arabic in the picker list. The tests should pin down three things: the saved code and the model locale are both "ar", AuthActivity is started, and a fresh start renders the Arabic text.